The shop offer fragment, ShopOfferFragment, is full of `!!` assertions on values that can never be null: the view binding, a freshly built `HttpParams`, and a JSON array that has already been asserted once. Every one of these draws an "unnecessary non-null assertion" warning from the Kotlin compiler. That noise buries real warnings and makes readers think these values might be null. The fragment should compile without these warnings and read plainly, while behaving exactly as it does today. The same cleanup is being done across the other shop screens.

The fragment reaches its views through `binding` all over the place: in the click listeners for `couponTotal` and `commentTatol`, in `shopOfferClaim`, in the empty-comments branch that hides `commentTatolView` and sets the "暂无评论" text, in the web content setup, and in the `onResume`, `onPause` and `onDestroy` hooks that drive `binding.content`. Most of these calls are written as `binding!!`, but some nearby lines, such as `binding.couponRv.adapter=OfferAdapter` and the `binding.commentTatol.text` check inside the listener, already use plain `binding`. So the property is probably declared non-nullable in `BaseFragment`, and the `!!` does nothing except trigger a compiler warning. I'll confirm the declared type in `BaseFragment` before relying on that, but the mixed usage that already compiles makes it very likely.

There are two other kinds of the same redundancy. In the comment request, `params` is a `val` set from `HttpParams()`, which is a non-null type, so `params!!.put(...)` only adds noise. In the response parsing, `arr` comes from `optJSONArray`, which is nullable, and the `if (arr!!.length()>0)` check asserts it. After that assertion Kotlin smart-casts the local `val`, so the `arr!!` in the loop range is redundant. I'll keep the first assertion because it is the one that actually narrows the type. Removing it would either fail to compile or need a real null check, and that would change behaviour.

I want to remove only what the compiler already proves, and touch nothing else. Replacing `binding!!` with `binding?.` is tempting but wrong. On a non-null type it just swaps one warning for another, and it suggests a nullability that isn't there. Making `binding` nullable and handling it everywhere would be a bigger redesign that this task doesn't ask for. I'll leave `activity!!.window` alone, because `activity` really is nullable on a fragment and that assertion does real work. The same goes for any other assertion on a truly nullable value.

This doesn't change behaviour at all. On a non-null expression, `!!` compiles to nothing observable. The click handling, the "暂无评论" guard, the page and size parameters on the comment request, the `loadDataWithBaseURL` call with its null base URL, and the timer pause/resume pairing all stay exactly as they are. One edge case matters. The claim that `binding` never goes null depends on how `BaseFragment` exposes it. If it were a getter that could throw after the view is destroyed, dropping `!!` would still give the same runtime behaviour. The failure would be reported in the same place either way.

The same pattern runs through the sibling screens: the adapter in `ShopOfferAllActivity` after `holder!!` and `data!!`, `bundleExtra` in `ShopOfferDetailsActivity`, the `lateinit` `immersionBar` in `ShopNavigationActivity`, `binding.offerRv` in `ShopCommentActivity`, and `getBinding()` in `ClassActivity`. Each one gets the same treatment: keep any assertion that narrows a nullable value and drop the ones the compiler already proves.

There's no new logic to test. The check is that the module builds and these warnings are gone from this file. A quick manual pass should confirm that the coupon and comment taps still navigate, that an empty comment page still shows "暂无评论" and blocks opening the list, and that the web content still loads and pauses correctly across the lifecycle.